Several order-related screens use bare integers as HTTP request codes to match replies to requests. Examples are 245 for order details, 228 and 229 in the refund address screen, 253 and 255 in insurance order detail, and 224 and 225 in comment preview. The same number has to be typed correctly at the request site, in the synthetic failure call, and in both the success and failure switches. Nothing ties those places together or shows whether a code clashes with another screen. The codes should be named in one shared place so each request's routing is readable and consistent.

In this activity, the order-details request passes 245 to JSONHttpResponseHandler. When mOrderBaseInfo is null, the method calls onFail directly with 245 so the retry error view appears. Both onSuccess and onFail switch on `case 245` to restore or replace the view over sc_parent. Those four uses of 245 are linked only by the literal. If one drifts, the reply lands in no branch, or in another request's branch. The other order screens follow the same pattern with their own numbers.

I plan to put each code in a shared constants holder in the utils package, ConsWhat, next to the existing Constants import. I'll replace the literal everywhere it appears, so the request, the synthetic failure and both switch cases all reference HTTPREQUESTCODE_ORDERDETAILS. Local private constants per activity would also remove the duplication. But they would not stop two screens from reusing a number, and a shared table lets the whole set be reviewed together. The values have to be compile-time constant ints, because they are used as switch case labels. They also have to keep their current numbers, so nothing about routing changes. The comment above the null branch still says "Tag 245", which stays accurate because that value keeps its number. The same treatment goes to RefundAddrActivity, InsuranceOrderDetailActivity and OrderCommentPreviewActivity, and probably to other screens that use literal codes. Each file also needs the import.

The null-info path should still reach the same failure branch and show the retry view. Retrying still repeats the failure while the info stays null, which is unchanged. A test should pin down that each named constant equals its old literal and that the constants are pairwise distinct. It should also check that a successful details reply still restores sc_parent and calls setData, and that a failure still shows the error view.